The gift-card binding screen subscribes to its network call with a nullable type argument, which is out of step with the other callers of the shared network observer now being moved to non-null type arguments. It should match them so the project builds and typing stays consistent, with binding behaving as it does today.

Right now verifyGiftCard subscribes to NetApi.bindingGiftCard with a BaseObserver<Any?> and overrides onHandleSuccess taking BaseEntity<Any?>. On success it shows the "绑定成功" toast, sets Constant.BEAST_RESULT_CODE.BINDING_GIFT_CARD_SUCCESS as the result and finishes. The same nullable-argument pattern is being dropped from other callers (message list, add-to-cart, address, topic posts, love card), probably because BaseObserver's type parameter is being limited to non-null types, with null data still allowed through BaseEntity.data. That would make BaseObserver<Any?> stop compiling here, so I switch to BaseObserver<Any> and BaseEntity<Any>, keeping the override signature in step.

I don't add a suppression or cast to keep Any?. This handler never reads the payload, so narrowing the argument changes nothing at runtime. A null data field still counts as success. The bindToLifecycle and loading compose stay as they are. A check should confirm the project compiles and that a successful binding still toasts, sets the success result and finishes, even when data is null.